The log list's view holder still reaches its row views (number, date, text) through Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the project. The holder should bind its rows with plain view lookups, and what it displays should stay the same.

Today LogItemViewHolder imports the synthetic properties for the item_log layout and writes view.number, view.date and view.text directly. Once the synthetics plugin goes away, that import no longer resolves and the module will not compile. Other screens, such as LogHistoryActivity and the annotation fragments, are moving off it too. I'll replace each access with view.findViewById<TextView>(R.id.…), which needs imports for TextView and the library's R. The values bound stay the same: the item id as a string, the timestamp formatted "dd.MM HH:mm:ss", and the item text. The click listener is not touched.

I could cache the three views as fields in the holder instead of looking them up on every bind. I'll keep the lookups inline because that is the smallest change. Adopting view binding across the project would be a broader decision. A check should confirm the ids in item_log match number, date and text and are TextViews, and that a bound row still shows id, short date and text.